In the live room activity, the back-key handler and an exception handler use opaque names: paramInt, paramKeyEvent and localException. They say nothing about what the values are, which makes the back-navigation logic harder to read and review. The names should follow the usual Android conventions so the code reads like a normal override. Back-button behaviour and overlay removal must stay exactly as they are today.

The onKeyDown override in LiveRoomActivity names its arguments paramInt and paramKeyEvent. When I read it, I keep translating those back to "the key code" and "the event". The logic checks for KEYCODE_BACK with ACTION_DOWN twice: once at the outer level, and again inside the else branch after the end-of-broadcast and quit-dialog checks. With names like these, that nested repeat of the check is hard to follow. The empty catch around mWindowManager.removeView likewise names its exception localException. I am renaming the key-code argument to keyCode and the event argument to event, which match the framework's own parameter names for onKeyDown. I am renaming the exception to e.

This is a pure rename. Every comparison, branch, return value and call to super.onKeyDown stays the same, and so does the empty catch body. I am deliberately leaving the redundant inner back-key check and the swallowed exception alone. Restructuring the control flow or adding logging would change the change's scope and could alter behaviour, and I want this to be trivially reviewable. Because the names are all local to the methods, nothing outside this file needs to change. No test pins down new behaviour. The existing back-press paths still need a quick manual check: the video-over fragment, the quit dialog, and mLiveOperateFragment.handleBackPressed consuming the event, to confirm they behave as before.